The byte and string helpers are named inconsistently across the codebase. Lengths are read through getLength on the string and array helpers. Byte writers are driven with writeByte, writeBytes or a bare write depending on the file. Their output is collected with toArray in some places and toBytes in others. Some SCTP code already uses write and the rest does not, so every reader has to remember which spelling applies where. All call sites should use one set of names that match familiar Java conventions (String.length, ByteArrayOutputStream.write/size/toByteArray), and the encoded output must stay byte-for-byte the same.

In the ASN.1 element code, the helper calls are spread through every encoding and parsing path. The date formatter pads and trims each field by comparing StringUtil.getLength against a maximum. The timestamp parser strips the trailing character and then compares digit counts against the lengths of "YYMMDD", "YYMMDDhh" and similar patterns. copyTrailingBytes, pack7Bit, encodeLength, countLengthBytes, padLeft, readHeader and readContent all bound their loops and checks with ArrayUtil2.getLength. The writer-based builders (encode, encodeTag, encodeLength, padLeft, copyTrailingBytes) call writeByte and writeBytes and finish with toArray.

The problem is only naming, not behaviour. Neighbouring files show the drift. SupportedExtensionsChunk and HeartbeatInfoParameter already call writer.write, but they still end with toArray. SctpDataChunk uses writeByte and writeBytes, reads getLength on the writer, and ends with toBytes. Message and SessionIdMessage follow yet another mix. I want one vocabulary: length for strings and arrays; write for both single bytes and byte arrays; size for the writer's current length; and toByteArray for the result. Those are the names a Java developer already knows from String and ByteArrayOutputStream. One array copy in HeartbeatInfoParameter also moves from ByteUtil.copy to copyRange.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use indefinitely, which is the very confusion I am trying to remove. So I will rename the helpers and update every caller at the same time, and let the compiler find anything I miss. The helper classes themselves (StringUtil, ArrayUtil2, ByteWriter and ByteUtil) need their methods renamed. I still need to search the rest of the project for getLength, writeByte, writeBytes, toArray and toBytes on these types. writeBytesAt keeps its name.

The main risk is overload resolution once single-byte and array writes share the name write. Every single-byte call in this file passes an explicit (byte) cast: the tag byte, the short-form length byte, the long-form prefix (the length-of-length OR 0x80), and the byte in copyTrailingBytes. Those calls should still reach the byte overload. The two-byte end-of-contents marker written as new byte[2] for indefinite lengths must reach the array overload. I have to confirm that ByteWriter's write(byte) appends exactly one byte and has no int overload that could be picked instead. Otherwise a cast could quietly change what gets emitted.

The logic itself stays as it is. The bounds in readHeader (length of 1 or 2 only), the short-form and long-form checks in readContent, the scan for the 00 00 marker, and the ceil(n * 8 / 7) sizing in pack7Bit all remain the same. Only the name of the length accessor changes. The date and timestamp code keeps its padding loops and its stepwise "00" fill in the same order.

Tests should pin down the encoded bytes, not the names. Useful cases are: encodeTag for a tag below 31 and for one of 31 or above (the 0x1F escape followed by the packed bytes); encodeLength for a short length under 128 and for a long form with the 0x80 prefix; and the indefinite encoding with its trailing two zero bytes. For the helpers, the documented examples work well. trimLeadingZeros on {0, 0, 0, 5} with minLength 2 should give {0, 5}. padLeft of {0x12, 0x34} to 4 should give {0, 0, 0x12, 0x34}. Timestamp parsing of "240131Z" should reach the twelve-digit form. On the SCTP side, a data chunk with a 10-byte payload should still report length 26, and SessionIdMessage should still serialize to the same eight bytes.